The serializers call generator methods by opaque short names such as L0, Q, G and w0. This makes the output logic hard to read, review or check against the JsonGenerator API. The calls should use JsonGenerator's real method names, with unchanged serialized output: the same start and end of arrays, the same current-value assignment, and the same null slots.

BeanAsArraySerializer opens an array tied to the bean with gen.L0(value), writes the fields, and closes it with gen.Q(). In the typed path it sets the current value with gen.G(bean) after the type prefix. In the positional field loop it writes jgen.w0() for a null property, so later values keep their index. These map to writeStartArray(Object), writeEndArray, assignCurrentValue and writeNull. I add an import for com.fasterxml.jackson.core.JsonGenerator so the type resolves to the real API. Other calls such as prop.j and q(...) are not generator methods and stay as they are for now.

The same renaming runs through CollectionSerializer, BooleanArraySerializer, TypeWrapperSerializer and other files. In those, M0 becomes the two-argument writeStartArray with the element count added. Here I use the one-argument form because the bean has no element count. A test should serialize a bean in array form, including a null property slot and a typed wrapper. It should check that the JSON output and the position of each element match what the code produces now.